The local origin serves HLS, DASH and a progressive /video.mp4, but there is no plain file to download. So the host app cannot exercise the SDK's file download path against it. The origin should also serve a downloadable binary file that honours byte ranges the way the MP4 does. Then a download can be fetched partly over HTTP and partly from peers.

Right now the origin answers /video.mp4 with fixed pseudo-random bytes of VIDEO_SIZE, seeded with 1000. It sets Accept-Ranges: bytes and answers a Range request with the requested slice. The host app is going to call engine.downloadFile on origin + "/file.bin", so the origin needs a path that answers that the same way. Giving it a separate branch would copy all of the range handling. Instead I widen the /video.mp4 condition to also accept /file.bin, and I only vary two things by path. The Content-Type is video/mp4 for the .mp4 path and application/octet-stream for the other. The seed comes from path.length(), so the two resources get different bytes. Both paths have different lengths, so their contents do not collide. This does change video.mp4's bytes, because the seed is no longer 1000. That should be harmless as long as nothing compares against the old content, which I still need to check. The class comment should mention the new file.

To check this, I run the host app and confirm that "downloaded file.bin" reports VIDEO_SIZE bytes. A ranged GET on /file.bin should return only the requested slice.